The editor controller picks the per-layer controller by switching on raw numeric layer kinds: 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282 and 300. Each number only makes sense through the Japanese comment above it, and the same magic numbers are repeated in the area-search, move and copy editors. A typo in a kind code would go unnoticed, and readers have to know the numbering by heart. The dispatch should refer to layer kinds by shared, named definitions from the engine package, so it reads clearly and matches the rest of the editor code. Behaviour must stay exactly as it is.

At the moment, EdtEditorController reads layerKind and switches on literal integers to create the matching controller. Overlay image is 300, point 100, polyline 110, polygon 120, text 130, image 200, sticky note 260, balloon 270, attachment 240, EXIF 250, and GPS waypoint, route and track are 280, 281 and 282. Kinds that match no case leave controller unchanged. Other editors in the edt code use the same magic numbers: the area-search circle, rectangle and polygon editors, and the abstract move and copy editors. That means the kind codes are spread around and never named in one place.

I'm replacing each literal with a named constant from EgnStaticDefine in viewer.egn. That class already sits beside EgnStaticDataBuffer and EgnStaticDrawParameter, which this file imports, so it fits better than a new enum or a local set of constants. An enum would mean changing getLayerKind's int return and every caller, which is far more than a readability fix needs. Java case labels must be compile-time constants, so the LAYER_KIND_* fields have to be static final int with constant initializers. I still need to check EgnStaticDefine for that, and check that every value equals the literal it replaces. If two constants shared a value, the switch would fail to compile with a duplicate label, which at least makes one kind of mistake loud. A wrong value would not be caught that way. It would just send a kind to the wrong controller or to none.

The file needs an import for EgnStaticDefine, and the other editors that use the same codes are updated the same way so the naming is consistent. The Japanese comments stay as they are. A test should pin down the mapping itself. For each of the thirteen kind codes, it should check that the controller class created is the one created today, and that an unknown kind still produces no new controller.